The project-list form tests each carry their own private copies of the same screen-driving code: typing into fields, reading text, picking a date, choosing from a server-filled dialog, tapping send and waiting for the form to close, going through the gallery for a photo and pushing the upload service. Other project screen tests need the same steps, and the copies are starting to drift. I want these steps shared across the app's tests, with project fixtures in one place, so the form tests only describe what the user does and what the server ends up holding.

Right now ProjectListPostActivityTest defines type, text, pickDate, pick, startedForResult and startedUpload privately, plus an upload field that startedUpload fills as a side effect. It imports everything else statically from ProjectListScreens: names, project, rowMenu and row. Its openList builds its own ActivityController, waits until names(list) has the expected number of rows, and settles. Every save is spelled out as a click on action_send followed by waitUntil(form::isFinishing). The photo flow presses the negative button of the latest AlertDialog, hunts for the next result-bearing start, feeds back a file Uri, polls for the UploadService intent, and builds and starts the service by hand. None of this is specific to the project list. The worker and file tests do the same things in their own ways.

The plan is to lean on AppTest for the generic gestures: type, text, idle, pickDate, pickFromDialog, save, pickFromGallery and runUpload. Fixtures come from ProjectFixtures, with projectRow as the static row builder. openList and names come from ProjectListActivityTest so the list's readiness check is defined once. I considered keeping ProjectListScreens and just widening it. But the gallery, upload and dialog helpers are used by screens well outside the project list, and ProjectPekerjaActivityTest already wants to stop extending ProjectWorkTestBase and extend AppTest directly. The base class is the natural home.

There are a few details to get right. The old pickDate passed the month straight to CalendarDatePickerDialog.onDayOfMonthSelected, so the test wrote 2 for March and 10 for November. I want the shared helper to take the calendar month as a person reads it, so the calls become 3 and 11. The assertion that start reads "05 Maret 2024" stays exactly as it is, and it is the check that the conversion is right. The old pick remembered the previously shown dialog and waited for a different MaterialDialog. The shared version has to keep that guard, or a second pick could grab the first dialog. It also needs the same forced measure and layout of the recycler view so the rows exist before it searches them by text.

The row helpers change shape. row(list, 0) now hands back the row view itself, so the PENYEDIA test reaches the more button through findViewById(R.id.more) instead of a holder field. rowMenu takes that row rather than a list and index. openEdit has to follow suit.

For the upload, the pickFromGallery helper should return the intent the form launched so the test can still assert ACTION_GET_CONTENT. runUpload should find the queued UploadService intent and start it. Any state the helper keeps between tests, such as held upload delegates, has to be cleared in AppTest's setup so one test's upload cannot leak into the next. Once all this moves, the test drops its imports of ComponentName, DialogInterface, Uri, Looper, EditText, TextView, RecyclerView, MaterialDialog, CalendarDatePickerDialog, UploadService and ShadowAlertDialog.

Behaviour must not change. The create test still expects the new project as the second row with the picked bank and province. The edit test still expects a single row with the renamed project and its dates intact. The photo test still expects the stored coordinates, the location string and the uploaded bytes to match the JPEG written to the cache. If these pass unchanged through the shared helpers, and the worker and file tests pass on the same helpers, the consolidation holds.